The clock-direction checks in SecondActivity (checkTimeAdvance, checkTimeStall, checkTimeSkew) read the wall clock again inside each condition. The "less than" test and the "equal" test therefore compare t against two different readings, and the printed verdict can fail to match any single reading. Each check should take one second reading and judge all branches against it, so the message is consistent.

Each of the three methods stores t from System.currentTimeMillis() and then calls currentTimeMillis() again in the if and once more in the else-if. Suppose the first reread gives a value not below t, and the clock ticks before the second reread. The equality test then fails even though the first reading equalled t, and the method prints "moving forward". The reverse can also happen: the first reread is above t, the wall clock then steps back, the second returns to t, and so on. The branches describe the clock at two different moments, so they are not alternatives about one value.

The fix is to read the clock once into a local, now, and test both now < t and t == now against it. Reading it once at the top of each method is wrong, because that would remove the second sample entirely. The existing comments about the wall clock stepping backwards still hold. The same pattern exists in other classes and should get the same fix there. A test with an injectable or stubbed clock should check that exactly two readings are taken and that each branch matches the relation between them.